The API provider's accessor for the Retrofit service is named `getApi()`, and that reads poorly beside the provider itself. Rename it to `getService()` and update every caller, including the follow and unfollow calls in ShareActivity, so the project still builds and nothing else changes.

In ShareActivity the follow path checks `shareData.followType`. When it is 0 the code calls `apiProvider.getApi().follow(shareData.targetUid)`, and otherwise it calls `unfollow`. Both results go through `handleResponse`. The same `getApi()` chain appears across many screens: AuthorCreationActivity, FeedbackActivity, UserInfoActivity, VideoDetailActivity, and the follow, fans, creation and message fragments. This is a rename only. Keeping `getApi()` as a deprecated alias would leave two names for the same thing, so I'm replacing the call sites directly. The provider interface and its factory implementation probably need the method renamed too, and those still need a look.

The subscriber types, arguments and the `followType` branching all stay exactly as they are. The test is a compile check: any missed caller fails the build. It's also worth running a quick follow and unfollow from the share screen to confirm the same endpoints are still hit.